The reader pager and related Compose screens type their single-argument callbacks with the project's own `Consumer2` interface. Compose and Kotlin APIs pass and expect the standard Kotlin one-argument function type instead. Because of this mismatch, lambdas handed to modifiers such as `graphicsLayer` and `offset`, and to node updaters, need casts and do not line up with what the Kotlin side supplies. The single-argument callbacks across these components, including the reader pager bridge, should use the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas without adapters and the types agree end to end.

Today `ReaderPagerBridge` holds a long list of callback fields, among them `onTap`, `onLongPress`, `onCloseState`, `onRetryState`, `onItemState`, `onBackState`, `onCloseAction` and `titleText`. All of them are typed as `Consumer2`, and the constructor takes them in that type. The zero-argument callbacks are typed as `Action`. This class is only one link in a chain. `ReaderPagerContent` holds matching `Consumer2` fields such as `onPageTap`, `selectedState` and `onRetryAction`. Somewhere these values are probably passed down into Compose calls that are declared with Kotlin's `Function1`. The mismatch comes from the project keeping its own single-argument interface while the framework speaks `Function1`.

I could wrap each `Consumer2` in an adapter where it meets a Kotlin API. That would add allocations and indirection at every crossing and keep two parallel types alive. The cleaner route is to retype the one-argument callbacks as `kotlin.jvm.functions.Function1` across every class that passes them along. The same retyping covers the casts in `CropOverlayKt` and `PairedRowsContent`, for example `(Consumer2) drawBlock` going into `graphicsLayer` and `ComposeNodeKeys.ApplyOnNode` going into `updaterInit`. I am leaving `Action` alone. It is a separate zero-argument type, and this work concerns only the single-argument callbacks.

In this file the work is an import, the field declarations and the constructor signature. The assignments in the constructor body already copy each parameter into the field of the same name, so they need nothing new. What does need checking is every place that constructs `ReaderPagerBridge` or `ReaderPagerContent`, and every place that invokes one of these callbacks. A call site that uses `Consumer2`'s own method name will have to switch to `invoke`. Any caller still handing in a `Consumer2` instance will stop compiling, and I would rather see those breaks than hide them with casts. I also need to check that nothing stores these values in a `Consumer2`-typed local afterwards, as `PairedRowsContent` did with `select`.

A test should build the bridge with plain Kotlin lambdas and fire the tap, long-press and retry paths. It should then assert that each lambda receives the argument the pager supplies, typically the page index or item. A compile-level check matters just as much: the pager composables should build with no `Consumer2` casts left on the path from `ReaderPagerContent` through `ReaderPagerBridge`.